The request dispatcher is hard to read and easy to get wrong. Its fields and method signatures use vague type names (InputState, RequestOptions, CallContext, MethodSpec, TransportListener) that hide their roles: the picker chosen per call, the call's settings, the context attached around stream creation, the method being called, and the channel's transport listener. The shutdown notice in setResult is scheduled as an OwnerRef built from a bare integer code. The dispatcher should use names that state each role, and the shutdown notice should be a task whose purpose is plain. Behaviour must not change.

The dispatcher takes two paths. In onSourceUpdated it copies the pending requests under the lock, then outside the lock asks the new source to pick for each one. It hands the outcome to Transports.select along with the request's waitForReady flag. When a transport comes back, it attaches the request's context, calls newCall, and restores the earlier context in a finally block. In dispatch it loops, reading the current deputy under the lock and retrying until the deputy stops changing between tries. setResult keeps only the first status, schedules a notice on the SyncQueue, and drains it. None of that logic is wrong. The trouble is that the types it names tell a reader nothing. InputState is really the subchannel picker. RequestOptions carries waitForReady and an executor, so it is the call settings. CallContext is a context that is attached and then restored. The notice is an OwnerRef built with the code 8, and nothing at the call site says what 8 means.

I want to rename the types in place to match their roles. The picker becomes SubchannelPicker, the options become CallSettings, the context becomes ScopedContext, the method becomes MethodInfo, and the listener becomes ChannelTransportListener. I also want a dedicated TransportShutdownTask that holds the dispatcher and the status, and whose run calls callbackHost.onTerminated with that status. I could keep OwnerRef and document the code, but a class that switches on an integer stays opaque, and an unknown code only fails at run time. A single-purpose class makes the action visible at the scheduling site and is checked by the compiler. ResolveRunnable still carries a kind field, so I am not trying to remove every kind-coded task here, only this one.

The signatures have to agree everywhere. bindCallbacks and dispatch are overrides, so the ManagedTransport interface needs the new parameter types: ChannelTransportListener, MethodInfo, and CallSettings. PickArgs, PendingRequest (its context and args fields), Transport.newCall, and Transports.select must use the same types. Otherwise the override annotations and the casts, such as the cast of callbackHost to ChannelCallbacks, will not compile. Any other callers of these types probably need the same renames, and I still need to check them.

The new task reads dispatcher.callbackHost when it runs. bindCallbacks sets callbackHost, but nothing shown stops setResult from being called first, and then run would throw a null pointer exception. That ordering is worth checking. The first-status-wins guard stays exactly as it is. The rule that pendingTask waits while requests are still queued also stays. I am only changing names and the notice object, so the lock and retry logic stays the same, and so does the waitForReady handling: a failed pick gives a transport that fails the call at once, unless the call waits for ready, in which case it stays queued.

Tests should pin down five things. A second call to setResult must not schedule another notice, and the listener must get onTerminated exactly once with the first status. A call dispatched after the result is set must fail with that status. On a source update, a failed pick with waitForReady must leave the request queued, and without it the call must fail with the pick's status. The previous context must be restored even when newCall throws.